The basket screen, its confirmation step, the play requests and the coupon tracker all read and write the horse-racing basket model under their own field names, such as bets, runs, multiply, couponPrice, selectionGroups and totalAmount. The basket model does not expose those names today, so these screens cannot use it without translating at every call site. The model should answer to those names while keeping its current fields as the single source of truth. It should also hold basket-list UI state for selection and edit mode, and report what the member actually pays.

The basket model keeps its data under names such as betTypes, tjkTalmetra, tjkRuns, horseSelectionMap, multiplier, combination, isFixedOdd, couponAmount, betRate, isShared and isBulletinShared. The consumers expect different names for the same data. Renaming the constructor fields would mean touching every existing caller and probably the parcel layout, and mapping at each call site would scatter the translation across four places. So I add body properties that delegate to the existing fields: a var for anything the consumers write (bets, talmetra, runs, selectionGroups, multiply, oddCombination, isFixedOddBet, couponPrice, combinationCount, isBrasaTra, isSharedPlay) and a read-only val for the rest. Because they live in the class body, they stay out of the generated equals, copy and, probably, the parcel. Each name keeps one backing field, so a write through either name is seen by both.

Some mappings need care. count reads multiplier while unitCount reads couponCount, legCount reads betTypeCode and isFlagged reads isFixedOddStartingPrice, so a reader has to check which field a name maps to. selections calls getHorseNumbers() on every read, so changing that result does not change the model. isReserved is null-safe and is false when tjkTalmetra or its detail is missing. totalAmount returns brasaTraSelectedPartAmount when either shared flag is set, and couponAmount times couponCount otherwise. isMultiple() is couponCount > 1, and isEligibleForScratch uses it.

isSelectionChecked and isEditMode are plain body vars with backing fields. They are therefore probably not parcelled and not part of equals, which is fine for transient list state but means they reset after a parcel round trip. Tests should check that each var alias writes through to its field, that totalAmount follows both branches, that isReserved is false for a null talmetra, and that isMultiple changes exactly at a couponCount of one versus two. The new basket view binding and layout still need a look to confirm they use these names.